On a narrow phone (about 360dp wide), a favorite title's row on the favorites screen does not keep its short facts intact. The year and the episode count, such as "Ep. 4", should each show whole on a single line. When space runs short, the genre list should be the part that gives way. Today nothing checks this, and the tests measure text in a way that does not match a real device. Narrow screens are common, so the row should read correctly on them, and a test should keep it that way.

Today favoriteTitlesShowAndATapOpensOne only checks row contents. It asserts the genre strings "Drama, Romance" and "Comedy, Sci-Fi" and the cast text "Ep. 4", then taps the first row. It never looks at how those texts lay out. It also runs under Robolectric's default graphics, where text is not measured the way a device measures it, so a clipped or wrapped year would pass unnoticed. To make layout claims mean anything, I put the class in GraphicsMode NATIVE and warm native graphics up in a @Before via ScreenTestSupport.warmUpNativeGraphics(). I pin only this test to a w360dp-h640dp configuration, because the narrow row is the case I care about.

For the "Northern Garden" row, which has a genre string as long as the other alongside "Ep. 4", I check both descText and castText. Each must have a lineCount of exactly 1, and each view's width must be at least the paint's measureText of its own text. The width check matters as well as the line count. A single-line view can still be cut short or ellipsized, and a check on lineCount alone would miss that. Comparing the laid-out width with the measured string catches truncation directly, and it does not depend on how ellipsizing is set up.

If the test fails at 360dp, the row's item layout has to change so that the genre text is the view that shrinks or ellipsizes while the year and cast texts keep their natural width. That layout probably still needs a look. I leave the genre text unasserted on purpose, since shortening it is allowed. The rest of the test, the tap on the first row and the wait for movieDetailFragment, stays as it is.